Removing an item from a service invoice's liquidation can fail with "Falha ao remover Item da Nota Fiscal." when the matching fleet-maintenance records are deleted, so cleanup is unreliable. Also, the name lookup ordered by D.NOME should open its selection list only when there is more than one result.

When an item is removed, the code runs the item's delete with executeUpdate and drops the entry from chaveValor. It then builds a DELETE on FROTA_MANUTENCAO_ITEM2 keyed by ID_RCMS_NF_SERVICO_ITEM and runs it through executeQuery. JDBC expects executeQuery to return a result set, so a DELETE there probably makes the driver throw. The catch then reports a failure even though the item itself is already gone and removed from chaveValor. Using executeUpdate, as the item delete already does, is the direct fix. A test should remove an item that has linked fleet rows and check that no error appears and that those rows are gone.

In the lookup, the result of getMatrizPura currently fills an EddyListModel whenever any row comes back. That means a list opens even for a single match. I am raising the threshold so the list appears only when there are more than one. I still need to look at the branch taken when the count is not above one and confirm it handles exactly one row properly, probably by using it directly. Tests should cover zero, one and several matches.